The video share popup and the other bottom and center popups hook into their base class through single-letter methods and fields whose meaning is unclear: one sets up the view, one runs on show, one on dismiss, one closes the popup, and one is the container. Reading or changing these popups means guessing. The lifecycle hooks, the close action, the container and the share entry views should all have descriptive names, with no change in behaviour.

Right now VideoSharePopup overrides A(), which calls super.A() and wires three text entries, tvFirst, tvSecond and tvThird. Each entry calls getShareListener() and then m(), which closes the popup. B() is empty, and D() only calls super.D(). getViewBinding() inflates ThreeTextBlockBinding into M with attachToRoot false. Nothing in these names says what they do. The sibling popups (EpisodeSelectPopup, PaymentStatusPopup, UnlockInfoPopup and the center UnlockEpisodePopup) share the same pattern, so I am renaming across the whole group to lifecycle names: onCreate, onShow, onDismiss, dismiss, and bottomPopupContainer for the container.

Keeping the short names and adding comments would leave every call site cryptic, so I am not doing that. Because each override carries @Override, any subclass I miss fails to compile rather than silently losing its hook. The rename has to land in the base class too, and that still needs a look. The binding fields change to firstText, secondText and thirdText, which probably means the layout ids change as well. Behaviour must stay the same: each entry still calls getShareListener() then dismisses, the tapped entry is still not recorded, and the super calls stay in place. Comments that still mention m() or M need updating. A test should check that tapping each entry dismisses the popup and that the base class still calls onCreate, onShow and onDismiss.